In the voice-recording dialog of the post-update screen, pressing Back while a recording is running dismisses the dialog but leaves the recorder running. The microphone stays held and a half-finished file is left behind. Stopping too soon is also a problem: closing right after recording starts, or after the recorder failed to prepare or start, makes stop throw and can crash. Back should act like the close button, discarding the recording and freeing the microphone. A recording that captured nothing should be dropped cleanly instead of failing.

Today the close button in the recording dialog cancels the dialog, sets audioExist to false and calls stopRecord with isSave false. The whole call is wrapped in a try because recorder may still be null. The dialog has no cancel listener, so Back closes it without ever touching the recorder. stopRecord calls recorder.stop() directly. On a device that call throws a RuntimeException when nothing was recorded, and when it throws, release() is skipped and recorder is never set to null. In startRecording only IOException is caught, so a RuntimeException from start() escapes the method.

I will attach an OnCancelListener that runs the same discard path, but only when recorder is non-null. The close button can get away with swallowing everything in a try, but a null check is clearer for Back. Inside stopRecord I will wrap only stop() in a try. If it throws, I force isSave to false and still release and null the recorder, which lets go of the microphone and deletes the empty file through the existing discard branch. I will not wrap the whole method, because the release must always happen. startRecording will also catch RuntimeException, which leaves recorder non-null so a later stop can clean it up. The javadoc needs updating to match, and the close-button comment about stop() throwing goes away.

The same pattern exists in the other add and update activities, so they get the same treatment. A test should use a recorder shadow whose stop() throws when it is not recording or the output file is missing. It should check that stopping at once, or leaving with Back, leaves every started recorder released, keeps no audio, and does not crash.